On the appreciate feed, if I open a post's detail (for example from the comment icon) and like or collect it there, the feed still shows the old like and collect state and counts when I come back. Other feeds already reflect these changes. This feed should too, so the counts stay consistent across screens.

Right now AppreciateListFragment observes the praise and "more" results from its own view model. It also observes PraiseStateManager for appreciating or withdrawing from an author. It never hears about a like or collect made on the detail screen, so the post items in feedAdapter keep their old is_praise, praise_num, is_collect and collect_num. The task says the other feeds already follow these edits, probably through DynamicCacheManager.stateUpdates(). I will subscribe to the same stream instead of building a new channel, so this feed behaves like the others.

For each state, I find the position with feedAdapter.indexOfId. If getItem returns null, because the post is not in this feed, I ignore the state. Otherwise I copy the four fields onto the item and call rebindItemStats for that position, so only the stats redraw and the whole page does not rebind.

A test should open DynamicDetailActivity for a feed post and tap like. It should then check that the same feed item object has is_praise 1 and praise_num 1.